In the device admin screens, the user-authorization list is cleared and refilled from the API callback, which may run off the main thread. The adapter only learns about it later through the handler. The list backing the ListView should change only on the main thread, alongside the adapter refresh, so the view never sees a half-updated list.

Today getUserList's OnResult parses rspContent with GsonUtils.changeGsonToListMaps, then calls userList.clear() and userList.addAll(list) right there, and only afterward sends empty message 0 so mHandler calls notifyDataSetChanged. Whatever thread delivers that callback mutates the very list the adapter reads. If it is not the main thread, the ListView can lay out against a list that changed without notification. Wrapping notify alone in the handler doesn't help, so I'll pass the parsed list in msg.obj via obtainMessage(0, list) and do the clear, addAll and notify inside case 0. Keeping the clear-then-addAll refill, not assigning a new list, keeps the adapter's reference valid.

The other branch, where err_code is nonzero and the code sends empty message 0 just to redraw, now carries no obj. addAll on a null obj would throw, so that path gets a separate message 1 that only notifies. Sibling admin activities share this pattern and need the same treatment. A test should deliver the callback on a background thread and check that userList is untouched until the handler runs, and that the error path doesn't crash.